The settings adapter builds its list of entries through an unclear helper, `c_2.o`, which hides the fact that it only turns the `SettingsItem.items` array into a list. Readers cannot tell what the call does. It should use a plain, recognisable array-to-list conversion so the intent is obvious.

Right now `SettingsAdapter` fills its `items` field by calling `c_2.o(SettingsItem.items)`. Its class comment even names `c_2.o` as the way the entries are built. The name says nothing, and a reader has to open `ka.c_2` to learn that it probably just converts the array to a `List`. I'll replace the call with `ArraysKt.toList` from the Kotlin standard library. It states the intent directly, and the project probably already links against that library. I'll also reword the comment to say the entries are built from `SettingsItem.items` as a list, and drop the `ka.c_2` import.

Before swapping, I need to confirm that `c_2.o` really is a plain array-to-list conversion, with no filtering and no change of order. `SettingsItem.items` must be an array for `toList` to apply. Other callers of `c_2.o` probably get the same treatment in other files. A test should check that `items` has the same size, order and elements as `SettingsItem.items`, and that `getItemCount()` matches.